Three Robolectric tests for RecyclerView item decorations each build the same fixture by hand. The RecyclerDecorations divider test, the cart's accessible divider factory test and the section divider test each write out a 500 by 2000 list with a LinearLayoutManager, an adapter that gives every row a minimum height of 100, a measure and layout pass, and a canvas that records where rectangles are drawn. Three copies drift apart and make new decoration tests costly. The decoration tests should share one fixture. Their assertions must not change.

Today the divider test in RecyclerDecorationsTest builds a RecyclerView with a LinearLayoutManager. Its inline adapter uses the position as the view type, hands back the given row with a minimum height of 100, and reports rows.size() items. The test adds the decoration, measures and lays the list out at 500 by 2000, and calls onDraw with a Canvas whose drawRect records each top. AccessibleDividerDecoratorFactoryTest and SectionDividerDecorationTest repeat this setup almost line for line. The section test differs in two ways: it records tops as integers through its own Canvas override, and it never adds the decoration to the list before drawing.

I'll split the fixture into two public static methods on RecyclerDecorationsTest. laidOut takes the context, rows and decoration and returns the list after layout. drawnTops runs the decoration's onDraw on a recording canvas and returns the float tops. I keep them separate because the section test needs only the layout. It keeps its own integer-recording canvas, so its assertion on row bottoms stays as it is. The section decoration now gets added to the list before layout, which it was not before. I assume this is harmless since the test only checks onDraw, but it still needs a look to confirm that decoration adds no offsets that shift the row bottoms. A shared test-utility class is the other option. Placing the helpers on an existing test class keeps the change small, and tests outside the app.ui.helpers package can reach them by import.

The other two tests import RecyclerDecorationsTest and drop their now-unused imports. Each test must still pin down exactly the same drawn positions as before.